EventInvoker and the other ListenerSet event classes reach media3 through static helpers on SimpleBasePlayer and DefaultAnalyticsCollector that have short, unclear names such as d and y. They also type a field as Bundleable. This ties the classes to helpers that are not part of the public listener API. Each event should call the Player.Listener or AnalyticsListener callback it means directly, so the code depends only on the public callbacks and can be read without looking up what those helpers do.

EventInvoker.invoke switches on kind. For kind 0 it passes flags, first and second, cast to Player.PositionInfo, along with the listener to SimpleBasePlayer.d. Every other kind passes first as an EventTime, second as a MediaItem, flags and the listener to DefaultAnalyticsCollector.y. I call the listener methods directly instead. For kind 0, judging by the argument types, the helper delivers a position discontinuity. I call both the deprecated onPositionDiscontinuity(reason) and the three-argument overload, so listeners that override only the old form still get notified. I assume the helper did the same, but that still needs a check. The default branch becomes onMediaItemTransition(eventTime, mediaItem, reason). Because second holds a PositionInfo in one form and a MediaItem in the other, I type it as Object, not Bundleable. That lets me drop the Bundleable, SimpleBasePlayer and DefaultAnalyticsCollector imports.

I don't keep a thin local helper, because the goal is to name the real callback at each call site. The sibling dispatch classes need the same rewrite. Two things need care there: argument order, since onPlayWhenReadyChanged takes the flag before the int, and the default branch of AnalyticsEventDispatch, which calls both onDrmSessionAcquired overloads. A test should give each kind a mock listener and check that the right callbacks receive the stored values in the right order. Kind 0 should produce both discontinuity calls.